When an event row is inserted into the event table, its ATI timestamp is formatted inline with its own pattern. Other reported records are probably stamped elsewhere. Event timestamps should come from the project's shared time helper, so all reports share one time format and one source.

Right now the insert method in EventTable builds a new SimpleDateFormat with the pattern "yyyyMMddHHmmss" on every call and formats the current Date into the ATI column. This is the only place in the file that needs java.text.SimpleDateFormat and java.util.Date. It duplicates logic that GlobalUtils probably already owns, since the file leans on GlobalUtils for helpers such as encodeUrl. If the two ever differ, events would carry a different time format from the rest of the report. I'll call GlobalUtils.getCurrentTimeStatic() for ATI and drop both imports, which are now unused.

Before relying on the helper, I still need to check that it returns the same "yyyyMMddHHmmss" string, that it uses the same default time zone and locale, and that it is safe to call from whatever thread inserts events. If the format differs, whatever parses ATI downstream has to be checked too. A test should insert an event and assert that the stored ATI value matches the helper's format and reflects roughly the current time.